The shared common UI library has been reorganized, and the log debug screen no longer compiles against it. TitleBar now lives in the view subpackage. The title mode constant and the toggle listener callback have been renamed. This screen needs to build against the current library again, with the same title, back behaviour and toggle handling as before, so debug builds keep working.

LogDebugActivity imports TitleBar from com.welvelix.common.ui. Its title is set with TitleBar.TitleMode.NORMAL, and a back click listener calls finish(). Its ToggleItem.ToggleButtonClickListener overrides onToggleButtonClick and always returns true. The common library now exposes TitleBar under com.welvelix.common.ui.view, and the mode constant is now TitleMode.View. The listener interface now declares onToggleButtonClicked. The old import no longer resolves, and the @Override on the old method name is an error. Other debug screens, such as DeveloperActivity, AdsDebugActivity and AppConfigDebugActivity, get the same mechanical updates, so I follow that pattern.

I am not changing behaviour here. The title text "Logs Debug", the back handler and the always-true toggle result all stay as they are. The thinklist imports still compile unchanged, so they stay. I still need to check that setBackClickListener exists on the new configurer. Sibling screens use setOnBackClickListener and setBackButtonClickListener, so the names are mixed. A compile of the debug variant is the real check, plus a quick manual pass that the title shows, back closes the screen, and toggles still switch.